The GO2 translation settings panel covers text sizes and spacing, the D/I/O/Q/K switches, volume, the offline-mode label and the custom translation row. It gives no way to choose the translation scene, free conversation or face to face. Users should be able to pick the scene right in that panel. The panel should also show which scene is in use each time it opens. That way nobody has to leave the panel to change how the glasses handle a conversation, and the current choice is always visible.

Today the binding for dialog_dialogue_scene_setting maps a fixed set of views. These are the close and back icons, the offline-mode label, the D/I/O/Q/K switch rows, the four spacing and size steppers, the volume controls, the swear-word blocking row and the custom translation row. All are looked up in its bind method inside the missingId block, and any missing view breaks out to a NullPointerException that names the resource. Nothing in it refers to a scene choice, so the dialog has nothing to attach a scene picker to.

The layout is getting two text views for the scenes, with ids scene_free and scene_face, so the binding needs matching fields. I'll add tvSceneFree and tvSceneFace as non-null AppCompatTextView fields. I'll put them at the end of the constructor parameter list and look them up with ViewBindings.findChildViewById after clCustomTranslation, before the constructor call. They should follow the same required-view pattern as the rest: if either is absent, break missingId so the error message names the id. Making them nullable would let a layout mistake pass silently and leave a dead picker. The dialog code also treats them as always there. Appending the parameters rather than slotting them in beside ivClose keeps the long argument list of the one existing call easy to check. The field order in the class is only cosmetic, so I can declare them near the top. I'll also mention the scene choice in the class doc.

In DialogueSceneSettingDialog, the picks go out through a separate lambda, sceneListener, set via setListener, rather than a new method on the existing listener interface. That interface's implementers would all have to change, and a scene index is a simple value. Tapping the free view reports 0 and tapping the face-to-face view reports 1, which matches the comment on the lambda. The dialog marks the current scene in its start path by reading DeviceInfo.getGlassesTranslationScenario() and setting isSelected on each view, the same way updateForOfflineMode runs on every show. That means a scene changed elsewhere between openings is still reflected.

For edge cases, if the stored scenario is neither 0 nor 1, both views end up unselected. That seems acceptable rather than guessing one. The click handlers don't change the selection themselves. The highlight only updates the next time the panel starts, unless the caller refreshes it, so what the caller does with the reported index still needs a look in the translation screen. I also need to check that the layout file really declares both ids as text views and that the selected state has a drawable or colour selector, or the marking will be invisible.

Other code has to change too. The layout XML gets the two views, and the translation screen wires setListener to persist the scene or send it to the glasses. Those changes belong to other files. The binding's constructor is probably only called from its own bind method, but I'll check for other callers before changing the signature.

Tests should open the panel from the translation screen, the way the user reaches it. They should confirm that both scene views exist and that the one matching getGlassesTranslationScenario is selected while the other isn't. They should also check that a tap on each reports 0 or 1 through the listener. Reopening after the stored scenario changes should move the selection.